The unlock QR code screen displays a saved code, but there is no way to get that code off the phone. Users want to save the code image to their phone's pictures, or share it through another app, so they can hand it to a guest. A freshly created code should also offer these actions once it appears, and the test should cover both actions.

Today DeviceUnlockQrCodeActivity shows the code in iv_qr_code and only offers save and delete. ImageSharePresenter already covers saving a bitmap and building an ACTION_SEND intent. So I'm reusing it rather than writing new logic. I'm constructing it with a FileExistPresenter and the activity as the IntentView. I'm wiring bt_save_image to saveBitmap and bt_share to showBitmap, both using the held qrCodeBitmap. I'm releasing the presenter in onDestroy. The buttons follow the same visibility rule as bt_delete: gone while creating, visible once a code is shown.

The presenter currently writes to UserSession.IMAGE_PATH. For pictures the user can find, SDKVariates.ALBUM_PATH fits better. All four places in the presenter need to change together so the share path matches the saved file. The presenter's own comment says a failed save still produces a "null" path, so the bitmap must be set before these buttons work.

In the test, I wait for bt_share to become visible rather than for the stored JSON. That way I know the screen has switched to showing the code. Then I check three things:
- share starts a chooser whose wrapped intent is ACTION_SEND;
- exactly one file lands in ALBUM_PATH;
- saving, after answering the dialog, ends with key_save_success rather than the earlier key_add_success toast.